The canvas auto-post tests press buttons with direct click calls, which fire the click handler even if the button is hidden, covered, off-screen or never laid out. They can therefore pass when a real user could not reach the button. The tests should tap like a user does, so a broken layout fails them. The auto-resize sheet's Apply button should also be checked to show the expected Apply label.

Today CanvasAutoPostTest calls performClick on btnAutoResize, btnNext and the sheet's applyButton, and idles the main looper by hand after the btnAutoResize and btnNext clicks. performClick goes straight to the listener. It never checks that the view is visible, has a size, sits inside its window, or is the view a touch at that spot would reach. So the flows into the upgrade screen and the editor are exercised, but what the user actually sees is not. I want every tap to go through the shared tap helper in TestBackend, the one CanvasResizeTest now uses. It probably dispatches a real touch at the view's on-screen position and idles the looper itself, which makes the manual idle calls redundant.

Real touches have consequences that the sibling test already deals with. Views must be laid out and on screen, so tapSize now scrolls the size list to the item and lays out the root view instead of forcing a made-up 2000 by 400 layout. openPanel scrolls the bottom tools to their end before tapping the resize button. Both the bought path and the upgrade path here should keep their current assertions on the started intent. Because a touch test proves the button can be reached but not what it says, I also assert that applyButton's text equals R.string.panels_apply. That way the user sees the right button and can actually press it.